On the bill list screen, the thin divider under the first day's group should be inset 16dp from both the left and the right edge, with no gap above it. It currently does not sit that way: the insets come out wrong, probably with one of them applied as vertical spacing instead. The list should look even on both sides, and a test should keep the divider's placement from drifting again.

The bill list sets the divider's margins at runtime through SizeUtils.setViewMargin(view, isDp, left, top, right, bottom). The code that styles the first day's divider probably passes its values in left, right, top, bottom order. That would put the 16dp meant for the right edge into the top margin and leave the right edge flush. One fix is to swap the arguments at that call. Instead, I want the helper's signature to read left, right, top, bottom, because the call sites I expect to find already seem to follow that order. The cost is that every other caller that really passes top before right would silently break. The Javadoc only mentions isDp, so nothing documents the order. Before changing the helper, I still need to go through each setViewMargin caller, look at which values it passes in the second and third places, and fix any that differ.

The test should open AccountBillListActivity the way the app does, with dateTime, bookId "default1" and isYearMonth 2, and save a bill first so that at least one day group and its v_item_line divider exist. After letting the list settle, it reads the MarginLayoutParams and checks that left and right are both SizeUtils.dp2px(16) and top is 0. That pins down exactly the swap at issue. While editing the test file, I'll also drop the duplicate TextView import.